In LocalPlayer, the local variable that holds the file being played is named `tempFile`. That suggests a scratch or temporary file, but it is really the user's media file from `mPlayUri`. Rename it so the name says what it is. Playback behavior should stay exactly the same.

In the branch where `mPlayUri` does not start with `CONTENT_URI_PREFIX`, the code wraps the path in a `QFile`. If the file does not exist it returns 3. Otherwise it sets `localFileFound`, opens a `FileInputStream` on the wrapped file, and hands the path to `mPlayer.setDataSourcePath`. The variable for that wrapped file is called `tempFile`. Someone reading this could think the code copies the media to a temporary location, or that the file is later deleted, and neither is true. I will name it `playFile`, which matches `mPlayUri` and states its role.

This is a rename inside one method, so the variable is local and nothing outside it refers to it. I only need to update the `exists()` check and the `getFile()` call passed to the `FileInputStream` constructor. The return code, the `try`/`finally` around `setDataSourcePath`, and the content-URI path stay as they are. Since behavior does not change, no new test is needed. Any existing playback tests for a missing local file (returns 3) and an existing one should still pass.